The user-module Robolectric tests share one process, and state an earlier test leaves behind leaks into later ones. Examples are the room socket, LiveDataBus keys, and FastClickUtils' last-tap times. The result is that tests pass or fail depending on the order they run in. On top of that, the test sign-in helper sets the profile and token but never loads the user's own info into the session, which a real login does. Screens that read the session's user info therefore see a blank user. Each test should start clean and be signed in the way the app does it.

The test helper object (UserKit) sets up an uncaught-exception handler, a MediaPlayer info provider and a SocketLiveService in its setup. In tearDown it pauses and stops the built activities and fails on any recorded uncaught exception. Nothing resets the process-wide singletons. Three things carry over from one test to the next. The IConnectSvr socket stays alive across tests. LiveDataBus keeps its private `bus` map, so a postValue that was dropped with the main looper's queue can leave a key stuck for good. FastClickUtils keeps `lastClickTime` and `lastClickTime_CUSTOM` while the Robolectric clock restarts, so the first click in a new test can be treated as a fast double-tap and ignored.

In setup I plan to destroy the socket, clear the bus map through reflection, and zero both FastClickUtils fields through reflection. Then I advance ShadowSystemClock by two seconds so that any remaining click-interval check sees plenty of elapsed time. I use reflection because these are private statics with no reset API, and adding test-only hooks to production classes isn't worth it. tearDown should also destroy the socket, so nothing stays open once the last test ends.

Sign-in currently stops after setting the profile, token and uid. A real login also loads the user info through LoginCtrl.saveUserProfile. I'll call queryUserInfo(profile.uid) on the user ctrl and then waitFor until the session's getUserInfo().uid matches, so callers can rely on it right away. With this cleaner state some tests need to wait explicitly for data they used to get by chance. The message-price settings test should wait for mGetMessageLiveData. The register-info test should wait on the view model's random nick and country data. The phone login page needs its 200 ms keyboard delay idled through. New tests, Google sign-in failure and buying then wearing a prop, should pass no matter which tests run before them.